This file imports `UrlClickSpan` from the `ui.adapt` package and `UserProfile` from `app.im`, and those references probably no longer resolve to the classes the code actually needs. The file should compile against the correct span and conversation-profile classes, while link clicks and profile display keep working.

Right now the file pulls in `com.ixtalio.qzhuli.ui.adapt.UrlClickSpan` and `app.im.UserProfile`. Both are probably used in several places further down. The classes that seem to carry this behaviour are `MsgAdapter$bindContentHtml$1` in the same `ui.adapt` package and `ConversationInfo2` in `app.im`. Both names are unclear, and the first one contains a `$`, so it has to be written in backticks. I could rename every use in the body, but that spreads the change across the whole file and is easy to get wrong. Import aliases with `as` keep the local names `UrlClickSpan` and `UserProfile`, so only the import block changes and the body stays the same.

The risk is that an alias only renames the type. If `ConversationInfo2` lacks a property or constructor that the code uses through `UserProfile`, the build still fails, so I need to check each use. The same goes for how the span is constructed. The Java side in `ui.adapt` also changes its imports and now brings in `adapter.MsgAdapter`, so the two need to agree. A test should confirm that the file compiles, that tapping a link in message content still triggers the click handling, and that conversation profile data still displays.